The tire usage history detail screen's data binding cannot take a view model. setVariable rejects every variable, including the view model, so the fragment's view model never reaches the layout. The status, shop, address and payment or refund sections stay empty. The binding class also refers to a field and a string helper that do not line up with its abstract base class. The binding should accept the view model both through setVariable and through a direct setter, and it should rebind when the view model changes.

Right now executeBindings reads this.viewModel, but the abstract base FragmentTireUsageHistoryDetailBinding declares the bindable field as the protected mViewModel. That read does not match the field the base class provides. setVariable starts with variableSet = true, then sets it to false with no condition, so every variableId is refused. There is also no setViewModel override, so nothing ever assigns mViewModel. The coupon, penalty and price-difference labels go through StringBuilders.concat from app.text. It is unclear what that helper is, and no other part of the binding needs it.

My fix is to read this.mViewModel in executeBindings and add a final setViewModel. The setter stores the value, ORs 0x20L into dirtyFlags inside synchronized(this), calls notifyPropertyChanged(BR.viewModel) and then requestRebind. setVariable then sends BR.viewModel to that setter and returns false for any other id. This matches how the other binding impls handle their setters, such as setBanner and the tire rental consultation setViewModel, so I keep the same shape and do not invent a new one. Before relying on 0x20L, I want to confirm that it is the view model's bit in this file's dirty-flag layout.

For the labels I use plain string concatenation, "-" + formatted value, so that the app.text import can go. If a formatted value is null, Java produces "-null". The existing comments already say a null price difference still produces a label and that its rows stay hidden by a later null check. The coupon and penalty labels probably rely on similar visibility rules, but I should check that before I am sure. A null view model should still bind nulls, zeros and false, as the comment describes.

A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false. It should check that setting a view model triggers a rebind that fills the sections. It should also confirm that a coupon of 2000 shows as "-" followed by NumberUtils.format(2000). Sibling binding classes probably need the same setter and field fix, and they still need a look.